In the call-rating submission, the zip combiner that merges the audio upload reply with the feedback reply names its parameters `a` and `f`. Those names say nothing about what each response is. The lambda should read clearly, and its behaviour must stay exactly the same.

Right now `Observable.zip(audio, service.sendFeedback(feedback))` combines two `BaseResponse` values named `a` and `f`. The result succeeds only if both succeed. Its code is the feedback code when the audio upload succeeded and the audio code otherwise. That ternary is easy to misread when the names are single letters, because you have to work out which stream each letter belongs to. I'm renaming them to `audioReply` and `feedbackReply`, which describe the role of each response. That fits the wider cleanup of vague names happening alongside this, such as `bean` becoming `manager` and `t`/`e` becoming `response`.

This is a pure rename, so I'm keeping the success conjunction and the code-selection rule exactly as they are, including which code wins on partial failure. The explicit `BaseResponse` type annotations stay too. A test should check that the combined response takes `success` and `code` from the right source in each of the four success/failure combinations.